Several activities and adapters carry leftover clutter that makes the code harder to read. Examples are stray bare blocks around the intent-extra reads in DetailRegistrasiMemberActivity, currency formatters that are built and never used, and discarded getIntent() calls. I want these tidied away so each screen reads plainly, with no change to what is read from the intent or shown to the user.

In DetailRegistrasiMemberActivity, onCreate reads twelve string extras (ID, Cabang, Telp, Nama, Alamat, Desa, Kecamatan, Kabupaten, Provinsi, AhliWaris, KTP, Password), each by its exact key. The reads sit inside an anonymous brace block that has no condition, loop or local scope to justify it. The block declares no locals and only assigns fields, so dropping the braces and un-indenting the assignments changes nothing. Every key stays the same, and a missing key still yields null. I considered moving the reads into a helper, but that would add a name and some indirection for no gain. Flattening the block is the smallest readable fix.

The same cleanup pattern appears in the sibling files. DoneActivity has a bare block and a discarded getIntent() call, plus a NumberFormat.getCurrencyInstance result that is thrown away. The adapters each build an unused currency formatter, and the two RecyclerView adapters assign the view holder to a temporary only to return it. VerificationActivity has a redundant cast, an empty anonymous subclass of the adapter and a pointless local alias in onReceive. With the formatters gone, the NumberFormat and Locale imports become unused and should go too, except where something else still uses them. VerificationActivity still calls nf.format, so its imports need a look before anything is removed. A test only needs to pin down that the extras still land in the same fields, including null for absent keys. The user = new User(this) line is not mine to change here.